The duration MBean's attribute descriptions currently show up in JMX consoles with the value of `locale` glued onto the front of each one. They should show only the plain English sentence, so operators see clean text for the average, max, min and count attributes.

In the attribute table of VgnDurationMBean, every description string is built as `locale` plus a literal sentence. The attribute names (AVG_SUFFIX, MAX_SUFFIX, MIN_SUFFIX, NUM_SUFFIX) are fine. But the description text handed to each MBeanAttributeInfo starts with whatever `locale` turns into as a string, which is probably a locale code or "null". Nothing in this table uses `locale` to pick a translation. It only concatenates it, so removing it loses nothing. I could wire up real localization through a resource bundle instead, but the task only asks for clean text, and that would be a larger change that no one has asked for.

I keep the row order and length as they are, so each row still lines up with `types[i]`, as the comment requires. Whether `locale` is still used anywhere else in the method needs a check. If it isn't, it may become an unused variable. A test should read the MBeanInfo and confirm that each attribute description equals the bare sentence, with the names and types unchanged.